The field that holds the result/evaluation panel on the practice-complete screen is named `bottomBar`. It is bound to the `evaluation_layout` view, which is not a bottom bar. It is read to fill in the result title and shown when a session finishes. The wrong name makes the result-screen code hard to follow. It also invites confusion with real control bars such as `controlBar`. The field should be renamed so it matches the view it represents. Behaviour must stay exactly the same.

Right now the activity declares a public LinearLayout called `bottomBar` next to `resultImage` and `backImage` and assigns it from `R.id.evaluation_layout` during view setup. The result-screen method uses it in two places: it looks up `R.id.result_title` inside it to set the title with the app name, and it sets the view to VISIBLE along with `backImage`. The name points to a bar at the bottom of the screen. The view it holds is the evaluation layout, and that mismatch is the whole problem.

I'm renaming the field to `evaluationLayout`, matching the resource id. That way anyone reading `evaluationLayout.findViewById(R.id.result_title)` can see where the title lives. I considered renaming the layout id to fit the field, but that means touching XML for no gain. The id already describes the view correctly, so the Java name should follow it. Nothing about the lookup, the visibility change, or the order of calls changes. It is a pure rename of the declaration, the assignment, and both uses.

The field is public, so other classes might refer to `bottomBar` directly. I still need to search the project for outside references before finalizing and update any I find, or the build breaks. Since behaviour doesn't change, no new test is needed beyond compiling. A quick check should confirm the result title still shows the app name and the evaluation panel still appears when practice completes.